Layout parameters throughout the codebase are built from bare integers such as -2 and -1. A comment is then added to explain that these mean WRAP_CONTENT and MATCH_PARENT. In the view-building branch of ComposeBlockLambda, both calls to wrapView pass new ViewGroup.LayoutParams(-2, -2), and a comment spells out what -2 means. This is hard to read, and the comments can drift from the code. Every width and height passed to a layout-params constructor or a PopupWindow should name its meaning directly, so readers no longer rely on comments or memory. Sizing behaviour must not change.

In case 9 of ComposeBlockLambda, the code builds a view for a layout call. In static mode it takes the view from staticViewProvider. Otherwise it resolves a binding through the registry and calls viewFactory.createBoundView. Both branches pass the view to ModifierKt.wrapView with new ViewGroup.LayoutParams(-2, -2). The comment above the branches explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment is only there because the literal carries no meaning on its own.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the behaviour is identical and no test result can change. I will keep the comment but cut it down: it still notes that this case is not composable, that both branches wrap the view with WRAP_CONTENT in both dimensions, and that both attach a release action. It no longer needs to translate the number. I considered adding a local or shared constant for the wrap-content params object. I decided against it, because inlining the framework name matches how other call sites will read, and it adds nothing new that readers have to look up. Nothing about the static flag, the registry updaters or the release actions changes.

The same cleanup applies across the project. This includes -1/-2 pairs in ViewGroup.LayoutParams, LinearLayout.LayoutParams, CoordinatorParams and PopupWindow, and the single literal height in AppUtils. Where a subclass exposes the constants, as LinearLayout.LayoutParams and CoordinatorParams do, I will use that class's name for consistency with the constructor being called. Comments that only decoded the literals can go. Comments that explain real intent, such as the ScrollingViewBehavior note, stay in shorter form. A test is not really warranted. At most, a check could confirm that the wrapped view's params still report WRAP_CONTENT for both width and height in both branches.